The Room query and update lambdas in the mail database layer cast their connection and statement to the unclear names b5.a_2 and b5.c_2. This makes the SQL binding code hard to read and review. They should be typed as the androidx.sqlite SQLiteConnection and SQLiteStatement types, with behaviour unchanged.

In EmailListQuery, both branches cast the incoming object to b5.a_2. They call e0 with the stored SQL to get a b5.c_2 statement, then bind first and second as strings at positions 1 and 2 inside a try block. The two names tell a reader nothing, but the calls on them line up with SQLiteConnection.prepare and SQLiteStatement binding. I am replacing the local types with androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The method calls, bind positions and the checkNotNullParameter guard stay exactly as they are. I am not renaming e0 or J here, so the change stays a pure type relabel and cannot shift any binding order.

The same relabel has to reach every sibling lambda: EmailSearchQuery, EmailSeenFlaggedUpdate, MailboxUidValidityUpdate, BatchStringInsert, EmailStateUpdate and ContactQuery. OutboxStateUpdate also needs its e8.c_2 interface, its f8.q_2 null check and its q7.c0_2 return mapped to Function1, Intrinsics and Unit. Other files probably still use b5 names and need a search. A test should run these queries against a real database and confirm that results and updated rows match the current behaviour.